The batch-clone screen no longer builds: the pinyin string converter now lives in the common utilities package, and the recommendation manager's loading call has a new name. The screen needs to follow both moves so it keeps its letter-indexed app list and the recommended-apps section.

BatchCloneAppFragment imports StringConverter from common.text and asks RecommendAppManager.loadRecommendApps for the ADD_APP scene. Its callback adds each RecommendAppData to the "⋆" bucket of the section map and then posts the rebuilt list through the view. The converter now sits in common.util, with convert(text, separator, CaseMode), and the recommendation entry point is probably renamed to fetchRecommendApps. So both references here are stale. I will point the import at common.util and call fetchRecommendApps. I won't keep an alias or a forwarding class in the old package, because two converters would drift apart.

The callback body stays as it is: the null check on dataList, the requireNonNull on the "⋆" bucket, and the requireView post. I still need to confirm that fetchRecommendApps takes the same scene argument and can still hand back a null list. Other callers of the old package or the old method name probably need the same edit. A test should check two things. First, Chinese app names still sort into the right letter sections after the move. Second, recommended apps still appear under "⋆".